When the shake screen is recreated, for example after a rotation or a configuration change, it ends up holding more than one fragment. The stacked copies can show stale or duplicated content. A recreated shake screen should keep exactly one fragment, and a test should guard this.

The shake test builds ShakeActivity once and then looks up the ShakeFragment in R.id.fragment_container. It never recreates the activity, so it cannot catch the likely cause. ShakeActivity probably adds its fragment every time onCreate runs. When that happens the fragment manager restores the old instance and also receives a new one. The fix probably belongs in ShakeActivity: add the fragment only when there is no saved state, or when the container is empty. Replacing the fragment on every create would also leave a single fragment, but it would discard the restored fragment's state.

In the test I call recreate() after setup() and assert that getSupportFragmentManager().getFragments() has size 1. The rest of the test then runs on the recreated instance, including the findFragmentById lookup and the no_login_rl visibility check. That also confirms the restored fragment still drives the login views. Other screens that add a fragment in onCreate may have the same pattern and still need a look.